Saving "no color" and loading it back gives opaque white. noColor is fully transparent black with value 0. It is not in the palette, so it is persisted as its raw value 0. But on load, 0 is read as palette index 0, which is white. Anything that lets a user clear a color therefore comes back filled in. "No color" should survive a save and load intact, and every palette color and raw color should still round-trip as before.

persistToInt looks the color up in colors with indexOf. If it finds no match, it stores the raw start color. retrieveFromInt does the range check first: any code in 0 until colors.size is treated as an index. noColor's raw value is 0, so it always collides with index 0 (opaque white). I can't move the range check, because indices have to win over raw colors. I can't shift the indices either, because that would break every value already stored. The narrowest fix is to give noColor its own reserved code, Int.MIN_VALUE. persistToInt checks for noColor before the indexOf lookup and returns that code. retrieveFromInt checks for the code before the range check and returns noColor. I'll update both KDoc blocks so they stop claiming 0 is how noColor is stored.

One edge case: a non-palette color whose raw value is exactly 0x80000000 would now read back as noColor. I need to confirm that no palette entry and no realistic caller uses that value. Values that were already persisted as 0 will still load as white. That probably can't be told apart from a real white index, so old data stays as it is. Tests should cover four things: noColor round-trips to noColor, index 0 still retrieves white, a palette gradient entry round-trips, and an arbitrary raw color outside the palette still round-trips.